Chat messages don't come in until the user reaches the chat screens. The connection to the chat service is never opened when the app starts, so a user on the home screen misses incoming messages. Messages should start arriving as soon as the app launches.

Today MainActivity's initDataFromThread only requests the home data through SystemRemoteRequestHelper.getHomeData. Nothing at launch touches the IM layer. ImConnection is probably a lazily created singleton that opens its connection the first time getInstance is called. So the connection only comes up once some chat screen asks for it, and until then nothing is listening. That matters more now, because the home tab's title bar message image is being wired to open ChatMsgListActivity, and users expect new messages to be waiting there already.

The simplest fix is to call ImConnection.getInstance() in initDataFromThread, just before the home data request. That puts the connection on the same background path as the other startup work, keeps it off the UI thread, and leaves it independent of which tab is shown. I will add a comment saying why the otherwise unused call is there. I still need to check two things. First, that getInstance is safe to call from a worker thread. Second, that repeat calls on activity recreation don't open a second connection. A test should check that launching MainActivity leaves the IM connection created, without blocking the home data load.